When the Discover screen's view is recreated (for example after returning from the back stack), the banner carousel starts paging faster and faster, and the services section's data bindings fire more than once. Each view recreation should leave exactly one auto-scroll schedule and one set of service-stream subscriptions active, so the carousel keeps a steady pace.

Right now autoScrollTimer is created once in onCreate and cancelled only in onDestroy. However, setupViewPager runs on every view creation and calls scheduleAtFixedRate with a 3000 ms delay and period each time. The timer is never reset between views, so each recreated view stacks one more AutoScrollTask on the same timer, and the page changes multiply. bindServiceStreams has the same problem: it keeps adding to subscriptions, which are probably only released in onDestroy, so old bindings stay alive against stale views.

In setupViewPager I cancel the existing timer and create a fresh one before scheduling. A Timer cannot be reused once it has been cancelled, so replacing it is required. Keeping the instance from onCreate means the first cancel is harmless and onDestroy still has a timer to cancel. I update the onCreate comment to match. In bindServiceStreams I clear subscriptions first rather than replacing the container, because clear leaves it usable. A test should recreate the view twice and check for a single page advance per 3000 ms period and a single active visibility binding.